The file downloader has several reliability problems. The connect and read timeouts only take effect after the response code is read, so a stalled server can hang the download thread indefinitely. The input stream and HTTP connection are never released. A failed download leaves a partial file on disk that looks like a valid download. When the download is skipped up front, the handler receives a message whose `what` does not match the failure code it receives elsewhere. Downloads should time out properly, release their resources, clean up partial files and report failures consistently.

Right now the download thread opens an `HttpURLConnection` and calls `getResponseCode()` before any timeout is set. The `setConnectTimeout` and `setReadTimeout` calls only run inside the `code == 200` branch. That is too late, because connecting and reading the status line are exactly what can block. So I want both timeouts set right after `openConnection()`. Because the connection is local to the try block, I also need to hoist `conn` next to `fos` and `is` so the finally block can reach it. In finally, the output stream is already closed. I want to close `is` in its own try/catch, so one failure doesn't skip the rest, and then call `disconnect()` if `conn` is non-null.

On failure, a non-null `fos` means the target file was created and may be truncated. I delete `finalSaveFile` in the failure branch before building the `what = -1` message. Conditioning on `fos` avoids deleting a file we never opened. The early else branch that skips the thread sends a message with `what` left at its default; I set it to -1 so handlers treat it like other failures.

Tests should check that a server that stalls before responding fails within the timeout. A mid-stream error should leave no file behind. The early-exit path should deliver `what == -1` with the id as `obj`.